The bio edit screen still uses older helper calls that the rest of the profile-edit screens are moving away from. These are passing the lifecycle scope to focus the keyboard, a setter for the allow-empty flag, and a converted loadState stream. It should follow the same conventions as the username editor, so that the profile screens behave consistently and stay maintainable.

Today ProfileEditBioFragment focuses the bio field by handing viewLifecycleOwner.lifecycleScope to focusAndShowKeyboard. It sets whether an empty submission is allowed through setAllowEmpty, and it collects viewModel.loadState() after converting it with toFlow inside launchInLifecycle. The username fragment is being moved to a focusAndShowKeyboard with no arguments and a dedicated flow on the view model (usernameFlow). The bio screen should match that: call focusAndShowKeyboard() plainly, assign the allowEmpty property, and collect viewModel.bioFlow directly. Once that is done the toFlow import is no longer needed.

I keep the allow-empty rule exactly as it is. An empty submission is allowed only if an existing bio was loaded into editBio, so a user can clear a bio but cannot confirm an empty one from scratch. The 2000-character length hint and the LOADING handling on btnConfirm also stay the same. I still need to check that bioFlow exists on UserProfileSettingViewModel and emits LoadState2 values. Unlike usernameFlow, which is filtered with filterNotNull, it probably needs no null filtering here, but that is worth confirming. A test should confirm that the loading spinner follows state, and that allowEmpty reflects whether a bio was loaded.